The VAST verification class still refers to the old parser state type and its old field names. It also still uses the old text-formatting helper. These no longer match the rest of the package, which has moved to the renamed parser state, resource type and indentation utility. The class needs to follow those renames so the package compiles and the debug output stays the same.

AdVerification2 builds itself from AdParser.AdState. It copies vendor, resources, events and parameters by reference, not as copies. Its toString casts the resources to a list of NameValue and formats each item with TextFormat.indent. The sibling creative classes already build from VastParser state, and they indent their output with MarkupIndenter.indentLines from app.util8. Their tracking map is trackingMap, and their properties are AdProperty. My guess is the verification state now exposes verificationResources, trackingMap and verificationParameters, so this constructor has to read those fields. I need to check that against VastParser.AdState. vendor keeps its name.

I'm keeping this to a mechanical rename. The maps and lists stay shared with the parser state, as the constructor comment says. The null-resources behaviour in toString doesn't change: the loop still throws there even though isValid accepts null, and the comment still describes that. The events block still prints only when the map is non-empty, with each entry indented the same way. Whoever calls this constructor has to pass the new state type, so I'll check them. A test should build a verification from a populated state. It should check that the object shares the same collections rather than copies, and that toString lists the vendor, each resource and each event entry.